The export confirmation dialog in the record-export flow, like the other export dialogs and the bodyweight dialog, is built with the project's own dialog.AlertDialogBuilder. These dialogs should use the standard Material Components dialog builder instead, so they look and behave like the rest of the Material-themed app.

Export_DialogFragment_Record_4_dicision keeps an AlertDialogBuilder field from the dialog package. It creates it in onCreateDialog with requireActivity(), then sets the title, the message and a positive button from the export_text_dicision string resources, with the fragment as the click listener. I want MaterialAlertDialogBuilder from com.google.android.material.dialog instead. It follows the app's Material theme, and it saves us from keeping a custom wrapper. The calls made here are setTitle, setMessage and setPositiveButton with a listener, and those belong to the standard AlertDialog.Builder API that MaterialAlertDialogBuilder extends. So swapping the import, the field type and the constructor should be enough, and the click handling stays as it is.

The same swap has to happen in every dialog that imports dialog.AlertDialogBuilder: the other export steps, Dialog_bodyweight_5_select_degree_i, and probably more. Once nothing uses the old class, it can perhaps be removed, but that still needs a look. A test should check that this dialog still shows the same title, message and positive button text. It should also check that tapping the button still reaches the fragment's onClick.